Posting to the forum with photos misbehaves in several ways. When an image upload fails, the progress dialog stays on screen after the failure tip appears. If compressing a selected image fails locally, the upload goes ahead anyway instead of being reported as a failure. Posting text with no photos selected does not send anything at all. A retry after a failure can also carry image addresses left over from the previous attempt. The wanted result is that every submit starts clean, failures close the dialog and are reported, and text-only posts go through.

At present the handler's failure branches, both the inner one and the outer one, show the upload-failure tip and reset mIndex to 0, but they leave mUploadDialog showing. I want each failure branch to cancel the dialog and null it before the tip. Cancelling on every failure path also seems better than cancelling once at the top of the handler, because the success path has to keep the dialog open while the remaining images upload. In the upload worker, an IOException from Cache.saveBitmap is only printed, and the code still goes on to put test.jpg into fileMap. That file may be stale or missing. On that exception I want to send message 96 to mHandler and return. I still need to check that 96 reaches one of the failure branches that now close the dialog.

onUploadImage's own comment admits that with an empty selection no thread starts and mIndex just moves to 1, so a text-only post never reaches the step that sends the body. I add an early check: if Bimp.tempSelectBitmap is empty, call setBbsContent directly and return. That is more direct than faking a completed upload through the handler. The comment needs to say the body is sent at once.

Utils.NormalImageAddrs probably collects the returned addresses across uploads. Since mIndex goes back to 0 on failure, a retry would otherwise append to old entries. So I clear it in the submit click handler, after the content check, right before onUploadImage. Tests should cover a text-only submit posting once, a failed upload dismissing the dialog, a compression failure not uploading, and a retry sending only fresh addresses.